The result screen's `onViewCreated` looks up the nav title and right icon with `findViewById<View>` and then hard-casts to `TextView`/`ImageView`. This is noisy and inconsistent with the generic lookup style. We want the same behaviour, written through the typed generic lookup, matching the sibling fragments.

Right now `HeiBaiResultFragment.onViewCreated` takes the activity's decor view and runs `findViewById<View>` three times. Each result is wrapped in an `as TextView` or `as ImageView` cast before setting the "结果" title, the share drawable and the click listener that calls `share(context)`. The generic parameter on `findViewById` already does that typing, so the explicit casts are redundant. I'm cleaning up the same pattern elsewhere: `HeibaiRankFragment`'s title lookup, redundant `BarData` and `Serializable` casts in other fragments, and the now-unused `java.io.Serializable` import in `AddDeviceFragment`.

I'll pass `TextView` and `ImageView` as the type argument and drop the casts. The runtime behaviour is unchanged. A wrong view type would still fail with a cast exception at the call, and a missing ID still gives the same failure as before. I'm keeping the repeated `navRightIcon` lookup as it is instead of hoisting it into a local, so the edit stays mechanical. A quick check on the result screen is enough: the title reads "结果", the share icon appears, and tapping it still calls `share`.